The charging animation editor screen has two fragile spots. If its edit fragment, tagged "charging_anim_edit", is not found, pressing back or returning from another activity with a result crashes the app. Activity results also skip the base activity's own handling entirely. The screen should pass results to the base activity as well as the fragment, and back should still work when the fragment is missing. The screen also needs to opt into the theme-colour behaviour instead of the translucent status bar.

Right now onActivityResult never calls super. It looks up the fragment by the "charging_anim_edit" tag and calls onActivityResult on it directly. If that lookup returns null, it throws. The onBackPressed check `fragment == null || fragment.canGoBack()` is also broken: when the fragment is null, the condition is true and `fragment.handleBackPress()` is then called on null. I want to call super.onActivityResult first so BaseAppCompatActivity and the fragment manager still get the result, then forward to the fragment only when it is not null. For back, a missing fragment should fall straight through to super.onBackPressed and return. Otherwise the existing canGoBack/handleBackPress order stays as it is. This needs a Fragment import.

One thing to check is whether super.onActivityResult already forwards to the fragment. If it does, the fragment could see the result twice, so I'll look at how the fragment launches its requests. The override also changes from isTranslucentStatusBar to isThemeColorEnabled, which probably follows a change in the base class. Tests should cover back and result delivery with no fragment attached (no crash), and back with the guide or popups open.